The ad callbacks override methods with unclear one-letter names such as a, b and c instead of the Google Mobile Ads SDK's public callback names. Against the published SDK they don't line up, so app-open load, failure and show events may never reach the app. The callbacks should use the SDK's real names.

Right now this app-open load callback overrides a(LoadAdError) for failure and b(Object) for success. The success handler casts the Object to AppOpenAd before passing it to storeAd, and the failure path logs loadAdError.c(). The SDK's AppOpenAd.AppOpenAdLoadCallback exposes onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and LoadAdError exposes getMessage(). With @Override on names the public API doesn't declare, the class either won't compile or its handlers won't be called. Keeping the short names and adding overloads would only duplicate entry points. The fix is to rename to the public methods. The typed onAdLoaded parameter then makes the cast unnecessary.

Behaviour must stay as it is. Failure still only logs, so appOpenAd stays null and the next showAdIfAvailable requests again. storeAd probably still stores the ad, then calls appOpenManager.showAdIfAvailable() before delegating to super.onAdLoaded. The same renaming has to happen in every other listener in the project: the other load callback, both FullScreenContentCallback subclasses (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, AdError.getMessage()) and the AdListener subclasses (onAdLoaded, onAdClosed, onAdClicked, onAdImpression, onAdOpened). A comment that refers to a() also needs updating. A test should drive onAdLoaded and check that the ad is stored and a show is attempted. It should also check that onAdFailedToLoad leaves appOpenAd null. Finally, it should confirm the build resolves every @Override against the real SDK.